When a policy has several review tasks, completing one can mark the policy "Review Completed" even though another review task was saved without any review status. A task without a status is not finished, so the policy should stay "Review In Progress" until every review task is completed.

The policy task handler rolls the state of a policy's review tasks up into the parent's polDraftStatus. The existing tests cover the simple case: two review tasks, and the policy moves to "Review Completed" once both report Completed. What they don't cover is a review task saved with only a parentId and no polReviewTaskStatus. The completeness check probably looks only at tasks that carry the field, or treats a missing value as done. Either way, one completed sibling is enough to finish the whole review. I want a missing status to count the same as any non-Completed value, so the check needs to ask "is every task Completed" rather than "is any task not Completed among those with a status".

I'll pin this down in the test for this handler. The setup is a policy with title "Leave", one review task opened with status Open, and a second review task saved with no status. The first task is then replied to as Completed. The assertion is that the policy's recent polDraftStatus is still "Review In Progress". The DRHCP variant of this handler test gets the same scenario on a fresh parent, 53001, inserted directly as a Draft thread. That keeps the earlier 53000 assertions untouched. Any other handler that rolls up task status should probably get a look for the same null-status gap.